UploadService no longer fits the rest of the networking code. It imports the interceptors from a package they no longer live in, and it reads the base URL, account id, token, API key and language through accessor calls the data provider does not offer. It also builds Retrofit with call-adapter and converter factories whose names are unclear, and it reads the device network speed through an application call that is out of date. Upload requests should again build and run, with the same headers and base URL as the other services.

Right now UploadService builds its Retrofit instance with baseUrl(dataProvider.baseUrl()) and adds two factories, ig.a_2.a.a() and x50.a_2.f(). It is unclear what those two are. Its header interceptor calls accountId(), token(), apiKey() and language() on the provider, and it reads the speed header from MagtappApplication.AppCompanion.getNetworkSpeed(). The interceptors now live under app.interceptors. AuthenticationInterceptor and HeaderInterceptor already read the provider through properties: user, accessToken, refreshToken and language. HeaderInterceptor treats refreshToken as the configured base URL. So this file stops building, and AuthService and TappService have the same drift.

I could add accessor methods back onto GenericDataProvider so these call sites keep working. That would leave two ways to reach the same values. It is simpler to copy what TappService already does, which is CoroutineCallAdapterFactory plus GsonConverterFactory.create(), and to read the provider's properties directly. The header mapping must stay the same in all three services. accountId comes from user, token from accessToken, x-api-key from sessionId, language from language, and the base URL from refreshToken. These names do not obviously match what the headers mean, so I still need to check that each property really holds the value the header expects. The speed header switches to MagtappApplication.getDeviceInternetSpeed(). I should confirm it returns the same measurement, because the header sends whatever its toString() gives. The hard-coded version headers stay as they are.

AuthService gets the same import, factory and header changes. TappService gets the new imports, base URL and headers. A test should build UploadService against a fake provider and check three things. Each header carries the expected provider value. The base URL comes from the same source HeaderInterceptor uses. A JSON response body is parsed through Gson.